When the Cat agent reads its optional "deathEventReference", the code casts whatever the event factory returns to InteractorEvent. This cast hides type mismatches until runtime, and its comment describes a requirement that the types should enforce. Let the compiler check this assignment instead.

Right now the constructor takes json.get("deathEventReference") and wraps it in an Optional. It maps the node through JsonNode::asText and eventFactory::create, falls back to null, and casts the result to InteractorEvent before assigning it to catDeadEvent. The comment admits the cast only holds if the factory really returns an InteractorEvent for that reference. If it returns something else, the failure is a ClassCastException while the cat is being built, not an error the compiler reports.

I plan to drop the cast and let the Optional chain's inferred type flow straight into catDeadEvent. I will also trim the comment so it only says that the field stays null when the key is absent. This probably relies on eventFactory.create already returning a type assignable to the field's declared type, which I need to confirm. If it doesn't, compilation fails, and that is the point. The absent-key path is unchanged: the Optional stays empty and orElse(null) leaves the field null. A test should build a Cat both with and without "deathEventReference" and check that catDeadEvent is set in the first case and null in the second.